The network model classes use a JsonName annotation pulled in from several inconsistent packages (json, se, serialization). Order-item models like OrderOtherItem should declare their JSON keys with Gson's standard annotation, so the Gson mapping we rely on actually sees the wire names.

Right now OrderOtherItem marks each constructor property (amount, id, image, itemId, itemType, name, orderId, price, vat) with @JsonName imported from a package called json. Other models import the same-named annotation from se or serialization. That is inconsistent, and it is unclear what reads it. If the serializer is Gson, as the target annotation suggests, these names are probably ignored. Then Gson falls back to the Kotlin property names. Those happen to match here, but they would not hold for a model like FavouriteUpdateSendData, where ids maps to "id".

The fix is to swap each @JsonName for com.google.gson.annotations.SerializedName with the same key strings and no other change. I keep the key strings identical so the wire format does not move. I leave the annotation use sites as they are: plain on constructor parameters here, and @field: where other models already use it. The same swap has to go through every model in the batch. A round-trip test on OrderOtherItem should check that each key, including itemId and itemType, maps to the right property.